The model classes in app.repertoire, such as Score, check parameters for null and compare fields through an unclearly named helper, a5.k_2. Its calls say nothing about what they do. The classes should use the standard Kotlin runtime checks, so the code is readable and less tied to that helper. Behaviour must stay the same.

Today Score calls k_2.e(title, "partit") and k_2.e(fileUrl, "urlfic") in its constructor, and k_2.e(title, "<set-?>") in setTitle. Its equals compares title and fileUrl through k_2.a. From how they are used, e is probably a not-null parameter check that names the argument, and a is probably null-safe equality. Before swapping them I need to confirm that, since the goal is no change in behaviour. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I chose these over java.util.Objects.requireNonNull and Objects.equals because the Kotlin calls keep the parameter-name strings as they are. That keeps the failure messages and exception type in line with what these Kotlin-style classes would throw anyway.

The same import swap goes through the rest of the package: Repertoire, RepertoireTab, CloudFriend, ScoreCopy, UserSettings, the Cloud* classes and DatabaseHelper. In the Cloud* classes the y3.c_2 field annotations become Gson's SerializedName. The JSON keys ("codigo", "pais", "repert" and the rest) must stay exactly the same so parsing is unchanged. Whether a5.k_2 can then go away still needs a check for other callers. A test should pin down three things. A null title or fileUrl passed to Score throws, naming "partit" or "urlfic". Two Score instances with equal fields are equal. A different title or fileUrl makes them unequal.